This navigation screen imports the `R` class from the AMap navigation SDK package instead of the driver app's own `R`. Resource references resolve against the wrong package, which breaks the build or points at the wrong resources. It should use the app's resources.

The file currently imports `com.amap.api.navi.R`, so every `R.layout`, `R.id`, `R.drawable` or `R.string` reference in this class resolves against the AMap navigation library's generated resource class. The other imports, `com.dordavik.driver.SecondActivity`, `MessageEvent` and `ExNaviLatLag`, show this class lives in the driver app. It probably inflates its own layout and references its own view IDs and strings. Those would either fail to compile, because the SDK's `R` lacks them, or silently pick up SDK resources with clashing names.

The fix is to import `com.dordavik.driver.R` in its place. I don't want to fully qualify each usage, because that is noisier and easy to miss. The catch is that any resource this class genuinely needs from the AMap SDK must now resolve through the app's merged `R`, or be qualified explicitly. I still need to check each `R.` reference. Other files probably carry the same wrong import and need the same fix. A build plus opening the navigation screen should confirm that layouts and strings load.